The home screen header in HomeOneFragment looks up its banner and button grid through a view-lookup helper that no longer accepts the call the way it is written, so the fragment does not compile. The header views need to resolve again so the banner and four-column button grid show up.

Inside the `headerView.apply` block, `this` is the non-null header view (after the `this!!` assertion), and `bannerView` and `btnRecyclerView` come from `findView(id)`. That form probably relied on `findView` being callable on the header as its receiver. The helper's signature is changing elsewhere in the project so that it takes the root view as an explicit first parameter. With that change, the current calls no longer match. I pass `this` explicitly as the root, which keeps the lookup scoped to the header view and not to the fragment's own `view`. I'm not reworking the block to use `findViewById` directly, because going through the shared helper keeps the call sites consistent with the rest of the project.

The `GridLayoutManager` setups, with 4 columns for buttons and 2 for the main `recyclerView`, stay as they are. I still need to check the other callers of `findView` and update them to the new argument order. A quick check should confirm that both header views resolve to non-null and the button grid gets its layout manager.